The injector still hands the settings screen a view model factory, although only the bottom sheets opened from settings need one. Settings itself only needs the app version. The injection should give each screen only what it uses, so the wiring stays honest.

In `AppComponent.ScreenFactory`, the injector does two things for a `SettingsFragment`: it calls `setViewModelFactory` with `appComponent.viewModelFactory()`, and it calls `setAppVersion` from `appVersionProvider`. Every other screen is cast to `BaseBottomSheetDialog<?>` and given the factory. The class comment still says it hands "a screen of the main activity" the factory, which is no longer the real split. Settings should keep only the version. The sheets it opens should keep the factory. I will drop the factory call for settings and rewrite the comment to match. I am keeping the `instanceof` branch as it is rather than reshaping the injector. The `else` cast still assumes every other screen is a sheet, and that assumption stays.

I still need to check how `SettingsFragment` gets its view model without the setter, and whether the setter can go away. The settings tests should prove that the screen still opens and that the push-groups sheet still saves its selection. `SettingsTest` and `AutoSubscribeWorkerTest` each have their own `checkedGroups` that reads the stored checked groups from the database. I will move one shared copy into `Screens`, reading through `RuntimeEnvironment.getApplication()`, so both tests assert against the same stored state.